The feedback-sending worker breaks whenever WorkManager hands it an ordinary continuation. It throws a ClassCastException instead of passing the stored feedback row to the feedback manager. It also reads its input through an odd internal field rather than the worker's normal input data. The worker should run with any continuation and read input the standard way.

Right now doWork pulls its input from workerParams.b, which is typed as an unclear WorkData class. It reads feedbackRowIdKey with a default of -1. It then casts the Continuation it receives to InterceptingContinuation before calling fetchFeedbackById. The existing comment already warns that any other continuation type throws ClassCastException. The coroutine machinery gives no guarantee about which Continuation implementation arrives, so that cast is the failure. The odd field access also relies on the internals of the parameters object. I will read the input through getInputData() as an androidx.work.Data. I will pass the continuation to fetchFeedbackById unchanged, and together with the step above this removes both unusual imports.

This only compiles if IZAFeedbackManager.fetchFeedbackById accepts a plain Continuation. That signature probably changes in another file, and I still need to check that file and any other callers. A missing id still reaches the manager as -1, unchanged. A test should run the worker with an ordinary continuation and with and without the id key. It should check that the call goes through with the right id, or with -1, and that no ClassCastException is thrown.